GroupSearchSource still implements the Rx source contract through the unclear ad.q_2 and nd.a0_2 aliases and imports IMApi from im. The other search sources now use io.reactivex ObservableOnSubscribe, ObservableCreate and app.chat4.IMApi. This class should match them so the search code builds against one consistent set of types.

Right now GroupSearchSource implements q_2<ArrayList<SearchResult>>, and its T method takes an a0_2.a_2 observer. It builds a list of group results, with matching recent dialogs first and then group contacts that are not already in the list, using a HashSet of ids to skip duplicates. Its sibling sources in app.search.ui, such as ConversationSearch, ContactSearch and LocalContactSearchSource, are being switched to io.reactivex.ObservableOnSubscribe, with T taking ObservableCreate.a_2. IMApi is moving to app.chat4 in the same pass. If this class stays on the old names, it no longer fits with the rest.

I am changing only the imports, the implements clause and the parameter type of T. The method name T and the body stay as they are, so the dedup and ordering behaviour does not change. I keep T rather than renaming it to subscribe, because all the siblings keep T and ObservableCreate.a_2 as well. Renaming only here would break the override. I still need to check that app.chat4.IMApi exposes the same members the body uses. A compile plus a quick test should confirm that recent dialogs still come before group contacts with no repeated ids.